The span-count calculation in ColumnGridLayoutManager uses Greek "Δ" characters in its local variable names (Δmin, Δmax, Δwidth). It also uses names that mislead: Δmax is really the previous step's difference. Non-ASCII identifiers trip up some editors, encodings and tooling. Rename them to plain, accurate ASCII names without changing behaviour.

The method takes the recycler's width and a target item width, which is the screen width divided by spanCountDefault. It then tries span counts from spanCountDefault up to, but not including, spanCountDefault + 9. It keeps the span whose item width is closest to the target, and it stops once the difference starts growing again. The locals are named with "Δ". That is legal Java, but it depends on source encoding and is awkward to type or search. The names also mislead. minWidth is the width we aim for, not a minimum, and Δmax holds the previous iteration's delta, not any maximum.

I rename minWidth to targetWidth, Δmin to minDelta, Δwidth to delta and Δmax to previousDelta. I leave the logic untouched. I considered restructuring the early-exit loop, but that would mix a behaviour change into a cleanup. The comparisons, bounds and initial Integer.MAX_VALUE values stay identical. No test needs new expectations, since span counts for any given widths must come out the same. Other files with similar identifiers probably deserve the same treatment and are worth a look.